The post-comment failure snackbar in PostCommentObserver is out of step with the generated binding for its snackbar layout. The generated class now lives in a different package, and the message view has a different ID. The observer has to point at the current binding again so the "comment failed" message still shows and the build succeeds.

PostCommentObserver imports SnackbarBinding from app.databinding. When a comment fails, it hides the default snackbar text, inflates the custom layout, and writes R.string.comment_failed into binding.tvMessage. Generated binding names come from the layout's package and view IDs. Those have moved: the binding now lives under the databinding package, and the message TextView is exposed as messageText. Both the import and the property name are stale. I'll repoint the import to databinding.SnackbarBinding and set the text through binding.messageText. I'm not adding an import alias, which matches the related cleanup elsewhere that drops the ConfirmDialogBinding alias in favour of the plain DialogSimpleBinding name.

Nothing else in the observer changes. The view hiding, addView, and layout-param positioning stay as they are. I still need to look through the project for other SnackbarBinding users that read tvMessage or import the old package. A quick check should confirm the failure snackbar inflates and shows the comment_failed text.